MainController is hard to read and maintain. Its fields for the locale model and the update target carry vague names, primaryModel and secondaryModel, that say nothing about their roles. Several methods declare throwaway local aliases of this (self, self1, self2, self3, selfr) that are never needed. Local variables such as model and model1 hide which locale each one holds, and an odd double cast sits in the constructor. I want the class cleaned up so its intent is obvious, with no change at all in behaviour or in the order of operations.

Today MainController keeps a LocaleModel in primaryModel and an UpdateTarget in secondaryModel. Both are fetched from modelRegistry in the constructor and registered through addServiceDependencies. primaryModel provides the locale key in onPrepareService and the fallback locale in applyModels. secondaryModel is passed to the ModelUpdater. "Primary" and "secondary" suggest a ranking that does not exist. The types already tell the real roles, so I'll rename the fields to localeModel and updateTarget and fix the applyModels Javadoc, which mentions "the primary model".

Many methods also create local aliases of this. hasNoErrors, isDirty, handle, getLocaleName, getLocaleKey, onPrepareService, applyModels and the component lookup method all do it. Some read fields through the alias, such as self.messages, self.modelRegistry, self.dirty, self.sessionManager and self1.primaryModel. Others never use it. In handle there are four unused ones, and in applyModels self3 is declared twice in different scopes. Each alias points at the same object, so reading self.x or x is the same. I can drop every alias and read fields directly without changing what the code does. onPrepareService also copies primaryModel into a local before using it, and that copy can go too.

In applyModels the names model and model1 hide that one is the APPLIED_LOCALE model and the other the SELECTED_LOCALE model. I'll call them appliedLocaleModel and selectedLocaleModel. Then the final updater.setLocaleModels(selected, applied) call reads correctly, and the argument order can be checked by eye. The argument order stays as it is. The order of statements in applyModels also stays the same: the updater is built with the target, models are added, the locale decision is made, setLocale is called only when the locale differs from the global one, then setLocaleModels, then the listener, and the SessionStep comes last, as its comment says.

The constructor casts the update target through AbstractModel before UpdateTarget. The intermediate cast adds nothing to the assignment, so a single cast to UpdateTarget does. Removing it leaves the AbstractModel import unused in this file. I'll drop that import, but first I need to check nothing else in the class refers to it. One subtle point: the intermediate cast could throw ClassCastException if the registry returned an UpdateTarget that is not an AbstractModel. Removing it makes the code slightly more lenient, which is probably fine, but it's worth knowing. The provider still has to be added before the getModel calls, and the published-last comment at the end of the constructor still has to hold, so I'm not reordering anything there.

I considered going further, for example rewriting the empty-body for loop in handle that notifies stateListeners, or the odd assignment-in-expression style in isDirty. I'll leave those alone so this stays a pure rename and cleanup that is easy to review. Any reflection or outside code that uses the old private field names is probably none, but a quick search is cheap.

Tests should pin down behaviour rather than names. applyModels should use the global locale when it has a non-blank key and otherwise fall back to localeModel.getLocale(localeKey). setLocale should be pushed only when the chosen locale differs from the global one. The selected and applied models should reach setLocaleModels in the same order as now. isDirty should still report true when any model is dirty or the session manager has changes. hasNoErrors should keep its current result for a mix of empty and non-empty message groups.